After entering an account on the find-password screen, the recovery screen shows only the phone tab, even for accounts that should also offer a second recovery tab. The recovery screen should show the number of tabs the previous screen asks for, so those users can recover their password another way.

FindPswNextActivity sets its static VIEW_SIZE from an int extra named "weishezhi", falling back to 1. That value drives both setOffscreenPageLimit and the tab count. The count the previous screen computes never arrives, because FindPswActivity puts it as a String under "VIEW_SIZE". The key and the type both differ, so every launch falls back to 1 and shows only the phone tab. I will read the extra where FindPswActivity actually writes it, as a String, and parse it. I am not changing the caller to send an int. Reading the String it already sends keeps the two screens in step without touching FindPswActivity, though its putExtra still needs a look to confirm the key and value.

A missing extra must still give 1. A non-numeric string would make Integer.parseInt throw, so the caller must only send digits. VIEW_SIZE stays static, so the newest instance sets the count for all of them. The test should go from login to recovery for an account and check that the ViewPager adapter reports 2 pages. It should then recover through the phone tab and confirm that only the new password logs in.